In a one-to-one chat, the album action lets the user shoot or pick from the album, but only a video picked from the album actually goes out properly. When the user picks a picture, it is handed to the video handling and never arrives as an image message. A picked picture should be sent as an image, the same way a still from the camera is, and show in the chat as a thumbnail that keeps the picture's shape, with its longer side at the largest thumbnail size. The row should hold just the thumbnail and its time line.

Today the album action's onActivityResult treats every result for VIDEO_REQUEST the same way: it passes the data to videoHelper().handleGalleryResult. That was fine while the album path was only used for videos. But the picker covers gallery and camera alike, so a user can pick a still picture from the album. That picture then takes the video route and does not become an image message. The camera path already tells a still from a video by a flag on its result. The album path makes no such check, and that gap is the bug.

The fix belongs where the result is read. I can get the picked items through MediaPicker.getSelectedItems. If there is at least one item and the first one is not a video, I send its file path with MediaHelper.sendPickedImage and an ImageSendCallback, the same way the camera's still goes out. Everything else still goes to the video helper, including a null or empty list, so the existing video flow and its failure handling do not change. I could have given pictures their own request code. But the picker is one entry point that hands back mixed media, so deciding by the item's own isVideo is simpler and needs no change to how the picker is started. Only the first item decides the route, which matches how the video path already treats a single pick.

On the test side, ChatMessageActivityTest covers a video picked from the album, and I need the same steps for a picture. These steps are clicking rightActionButton, choosing the second item in the shoot-or-album dialog, taking the started activity-for-result, and feeding back RESULT_OK with MediaPicker.EXTRA_RESULT_ITEMS. I will move them into a small pickFromAlbum(ImageItem) helper so both tests share them. The video test's assertions stay as they are.

The new test writes a real 90 by 60 PNG into the cache directory, signs in as 10090 and opens the chat with 20001. I use a different user from the video test, probably to keep the two tests' message state apart. It picks the file as image/png. The first thing to pin down is that the last P2P message with 20001 is MsgTypeEnum.image. Before this fix it would not be.

The thumbnail is trickier. Glide decodes off the main thread, so right after the pick the ImageView in message_item_thumb_thumbnail may have no drawable yet. I will poll up to 250 times, sleeping 20 ms and idling the main looper each time, until a drawable appears. Then I check the layout. The width should equal dimen_max_image_size, because the picture is wider than tall. The height should be max times 60 over 90, within 1 for rounding. The row's height should be below the thumbnail's height plus half of max. That tells me the row holds only the thumbnail and the time line above it, with no leftover space from the video layout.

I also update the class comment to say the tests cover a picture as well as a video picked from the album. The new test needs imports for Bitmap and ImageView. Other chat tests are being touched around the same time, but nothing in them depends on this routing.